The withdrawal funds screen declares its layout modifiers with a `Modifier` type from the `modifier` package. The layout helpers it calls use a different modifier type. These include the padding, fill, alignment and materialize calls. Several other screens have the same mismatch, each importing its own `Modifier` from a different package. The screens should all declare their modifiers with the one type the layout code actually produces and consumes. The UI must look and behave exactly as it does today.

Right now `WithdrawalFundsLayout` declares every intermediate modifier with `modifier.Modifier`. That covers the root inset-padding modifier, the materialized box and column modifiers, the top-centre and bottom-centre column modifiers, and the padding modifiers for the title block, tooltip and transfer button. Each value comes straight from a layout helper: `InsetsPaddingModifier.apply`, `ModifierFactory.materialize`, `d_2.c`, `a_2.o` or `a_2.q`. Each one is then passed straight on into another helper, such as `b3_2.a`, `BaseComposables.titleWithSubtitle` or the tooltip and button calls.

The declared type and the type those helpers deal in have probably drifted apart. The other screens show the same thing. `CalendarScheduleScreenKt` imports `uicore.Modifier`, while `DsCatalogPreviewLambda` and `PreviewContent` import `ui.Modifier`. That is three packages for what is meant to be one concept. The helpers all agree on a single type, `s1.p_2`. Its name is unclear, but it is the one thing every chain of calls passes around. So the fix is to declare these locals as `p_2` and import it from `s1` instead of `modifier.Modifier`.

I could instead keep the `Modifier` name and cast at each call site. Casting would hide a real type disagreement and could fail at runtime. Changing every helper to return `modifier.Modifier` would also be wrong, because the other screens import different `Modifier` types and that would only move the split somewhere else. Java has no type alias to paper over it. Using the type the layout API itself speaks is the only option that makes all the screens agree. I leave `ModifierCompanion`, `ModifierFactory`, `RowAlignment` and `AlignmentConstants` imported from `modifier` as they are. `ModifierCompanion.INSTANCE` is still what gets handed to `boxScope.a`, `a_2.o` and `a_2.q`, and those calls stay the same.

The edge cases here are about keeping behaviour exactly the same. The declared type changes, but every expression on the right-hand side stays the same:
- The root padding still comes from `d_2.c` through `InsetsPaddingModifier.apply`.
- The two columns still fill width with `1.0f` and align to `topCenter` and `bottomCenter`.
- Horizontal padding stays at 16.
- The `CalendarComposables.fitsWithin(constraintsScope, 320)` check still decides whether the tag row is left out and whether the gap under the button is 32 or 20.

I also need to check that no place still relies on `modifier.Modifier`. Once the import is gone, any leftover reference in this file will fail to resolve. That failure is useful, because it flags the reference rather than letting it slip through.

The same rename has to happen in each screen that imports its own `Modifier`. That includes the calendar schedule screen, where `shadowModifier` is declared before its if/else branches assign it and then feeds the clip and size-change chain. The catalog preview lambda and the preview content need it too. `PreviewContent` also drops a `BiasAlignment` import in favour of `s1.d_2`, which I should look at separately to see whether it belongs with this work. Further screens probably follow the same pattern. I should search for the remaining imports of `Modifier` from these scattered packages and look at each one. After that, it still needs a look whether any of those `Modifier` types are used anywhere else, or whether they can go entirely.

The main test is that the module compiles with every modifier local typed as `p_2` and no leftover `Modifier` imports. Beyond that, a screenshot or layout test of the withdrawal screen should pin down the result. It should check both sides of the 320 `fitsWithin` threshold: below it, the tag row is hidden with a 32 gap under the button, and above it, the row is shown with a 20 gap. It should also check that the top and bottom columns still sit where they do now, and that the tooltip and transfer button keep their 16 padding.